When a user denies the Bluetooth permissions on the photo-editing screen, the app keeps scanning again on every resume. Closing the permission dialog is itself a resume, so the user is probably asked again at once, in a loop. The scan should restart only once the user has actually granted the permissions, for example in system settings. Separately, photos open noticeably brighter than the original because the default brightness is not neutral. An unadjusted photo should look the same as its source.

Right now onResume calls startBluetoothScan whenever bluetoothEnabled is true, and the comment says this includes resumes after the permission dialogs close. In onRequestPermissionsResult for request code 2004, a denial only shows the bluetooth_permission_denied toast and returns. The next resume then starts the scan again, which probably asks for the permissions again. There is a second case: if grantResults is empty because the request was interrupted, the loop never runs and the code falls through to BluetoothConnectionHelper.startConnect. I'll return early on an empty result so an interrupted request counts as neither granted nor denied.

I'll keep a bluetoothPermissionDenied flag. It is set on a denial and cleared when every result comes back granted. onResume scans only if the flag is clear, or if both BLUETOOTH_SCAN and BLUETOOTH_CONNECT now check as granted. I don't want to turn bluetoothEnabled off on a denial. That flag seems to mean something else, and turning it off would block recovery when the user grants the permissions in settings and comes back. I still need to confirm that Manifest and ContextCompat are imported. I also need to check how these two permissions behave on older Android versions, where they are probably reported as not granted, and whether the denied path is ever reached there.

The brightness default is 40, but the field comment says seek bar progress 87 maps to an offset of 0. So an untouched photo gets 40 added to R, G and B. Setting the default to 0 makes the colour matrix neutral. I should check that the seek bar's starting progress agrees with this.

Tests should check three things. After a denial, a resume does not start a scan. After a later grant, it does. An empty grantResults neither scans nor sets the flag.